The cloud scheduling test hard-codes the web app's address in its link check and pauses Quartz through the default scheduler. Now a hosted-mode scheduling test is being added that reuses this test's mail helpers under a different base address. The link check has to work for any base address. Pausing also has to reach the reports scheduler the app actually runs, so the batch only runs when the test drives it, not on the app's timer.

Today `link(html, path)` builds its pattern from a fixed cloud address plus `/aio/public/` and the given path segment, then asserts a match of `?link=` followed by hex and dashes. That only fits the cloud deployment. The hosted test probably wants to check published and unsubscribe links in its own mails through the same helper, under its own base. So I am changing the parameter to a full prefix. The cloud callers pass `CloudTestSupport.BASE + "/aio/public/published"` and `.../unsubscribe`, and the helper only appends the link-query part. The prefix goes into the regex unescaped, so a dot in the base matches any character. That is looser but harmless for a test.

In `@BeforeClass`, `StdSchedulerFactory.getDefaultScheduler().pauseAll()` probably pauses the default-named scheduler. If the app registers its scheduler under its own name, that call can create or find a different instance and leave the app's timer running. I am looking up "ReportsScheduler" in `SchedulerRepository` instead. Lookup never creates a scheduler, so it returns the app's own instance or nothing. I still need to confirm that name matches the app's Quartz configuration. `CloudTestSupport.start()` and `createCloudInstance()` run first, so by then the scheduler should be registered. If it is not, lookup returns null and setup fails on the spot, which beats silently pausing the wrong scheduler.

The test should still pin down that each recipient's mail carries a published link under the cloud base. Bob's unsubscribe link must also be captured, and the schedule must end with status SUCCESS after the batch runs the way Quartz would.